Leaving the SMS screen, the feedback form or the tips routes the user through its own copy of the "motd / .menu / reader" screen choice. That copy can drift from the ad list's routing. All of these exits should open screens exactly as the ad list does.

Today SmsScreen keeps a static openScreen whose own comment says it "routes like AdListScreen.openScreen". It sends "motd" to a TipOfDayScreen, a name with ".menu" after the first character to a MenuScreen, and anything else to a ReaderScreen. FeedbackForm and TipOfDayScreen borrow it too. AdListScreen already does this routing in a private instance method, with its own construction of the tip and menu screens, probably including the menu selection. So the two can already disagree. Rather than keep mirroring the logic by hand, I'll lift the body of AdListScreen's method into a static openScreen(app, screen, config). The instance method then calls it with screenMap.get(screenKey) and its config. I'll delete SmsScreen's copy and point SmsScreen, FeedbackForm and TipOfDayScreen at the shared one.

TipOfDayScreen passes a null config, but it always passes a ".menu" name, falling back to "index.menu". So it should never reach the reader branch, which is where config would be used. A null screen name would still fail on equals, the same as before. A test should pin down that "motd", a menu name and a plain name open the same screens from SMS, feedback, tips and the ad list, and that tips Back with no menu parent lands on "index.menu".